The entity-handling classes are cluttered with redundant casts and unused locals. Examples are casting to String where a value only goes into a lookup or a string concatenation, (int) casts on char literals, and an unused pos variable. This is compiler-warning noise that hides real code. It should be cleaned up without changing behaviour.

In Entities, the loop over confset keys casts each key to String before passing it to confset.get. That cast buys nothing, because get takes an Object. The same goes for the (String) casts on entityrefs.elementAt(i) inside concatenation and println, since concatenation calls toString anyway. Dropping them keeps the same values and output. A null element would still print as "null" either way. The enclosing (Entities) cast on the lookup result stays, because ent.get needs it.

Alongside this, the reader thread compares c against (int)('&'). A plain char literal already widens to int, so that cast goes too. EntityCheckOutputStream has a throwaway int c holding '&' in each write method and an unused pos in two of them. I'll inline '&' directly. Assigning the constant '&' to a byte compiles without a cast. For a test, I'd check that '^' is still rewritten to '&' in all three write overloads and that the ENTITY_REF string is unchanged.